The EnjoyPayConfig default-argument constructor takes its final marker parameter as an unclear type, l.t.c.f_2, imported from an unreadable package. It should take Kotlin's real DefaultConstructorMarker, so the class compiles against the actual Kotlin runtime and matches the other data classes.

The synthetic constructor of EnjoyPayConfig takes its parameters, then a mask, then a marker typed as l.t.c.f_2. Each set mask bit swaps one argument for its default, and the marker is never read. Its only job is to give the constructor a signature that Kotlin callers using default arguments will link to. That signature has to end in kotlin.jvm.internal.DefaultConstructorMarker. With the unclear type, Kotlin call sites will not resolve to it, and the project depends on a package that has no clear meaning. The same problem sits in EnjoyPayRequest and EnjoyPayResponse, and I'm fixing those in the same pass.

I only need to change the import and the parameter type. The mask logic, the defaults and the parameter order stay exactly as they are. I could delete the constructor entirely, but Kotlin code that omits arguments probably relies on it, so I'm keeping it. Anything still importing l.t.c needs a search. A test should build EnjoyPayConfig from Kotlin with some arguments left out. It should then check that mask 0x22 falls back only on pkgName and versionCode, and that versionCode becomes "2698".